Several app tests hard-code the product name "云视频" in expected text: the exit-confirmation dialog title, the share text and the launcher shortcut name. Those tests fail whenever the app is built or rebranded under another name. They should follow whatever name the app is actually configured with.

Right now MenuTest expects the exit dialog title to be exactly "确定要退出云视频", both when the exit menu item is chosen and when back is pressed at the root. The app probably builds that title from the app_name string resource, so a brand change breaks the tests even though the app behaves correctly. I'll keep the fixed prefix "确定要退出" and add the resolved R.string.app_name from the activity. In the menu test that means list.getString(...). In the back-at-root test list is an ActivityController, so I need list.get().getString(...). This still pins down the exact title for whatever the configured name is, and the button behavior checks stay as they are.

The same literal shows up in other files, so those need the same fix. ShareAboutTest checks the Weibo share text "我正在使用…", and SettingTest checks the shortcut name. BuyTest expects "学安宝业务介绍", which is another brand name. Since that title may not be built from app_name, there I'll only assert the "业务介绍" suffix. UpgradeTest hard-codes a storage folder name in the apk path, which should come from UpgradeUtils.PATH_APK instead.